When a move-gesture marker is dragged and its position is saved straight away, the saved ratio is often the old one. Reading the marker's screen ratio right after syncing it from the window position still gives the previous value until a later main-thread pass. The stored position should match where the marker actually sits the moment the sync returns. The marker and the other overlay views also need to build against the shared dp conversion utility and the current CaptureHelper package, instead of the old ones they import now.

MoveGestureSubView keeps its position as screen ratios in percentData and its size in sizeData. syncPercentFromLayout reads the centre ratios from the layout params and stores them with percentData.postValue. The existing comment already says what goes wrong: postValue only applies the value on a later main-thread pass, so any getValue in the same pass, such as a save straight after a drag, still returns the old ratio. That is the cause of the stale save.

I will switch to setValue, so getValue returns the ratio just read as soon as the method returns, and I will rewrite the comment to match. setValue has to run on the main thread. The sync is probably driven from touch or layout handling, which runs on the main thread, but I still need to check every caller before relying on it. setValue also calls the observeForever callbacks synchronously. Any callback that lays the marker out again from the ratio should be harmless, because the ratio now matches the current layout params, though I want to confirm that no callback writes back into percentData and loops. Keeping postValue and having callers read the ratio directly would spread the fix around. Changing the one method fixes every caller.

Alongside this, I will swap Alarm.dp2px for UIUtils.dp2px. That covers the 22.5dp centring offset, the 45dp default size, and getDesignWidth and getDesignHeight, all with the same numbers. I will also move the CaptureHelper import from window to helper. CooldownView and CooldownHandler make the same import moves and the new overlay classes already import helper.CaptureHelper, so the remaining files need a look for stale imports. A test should check that calling syncPercentFromLayout on the main thread makes percentData.getValue() equal the centre ratios from the layout params immediately.